The navigation setup in RouteNavigationHandler does not build against the current composable holders. The subscriptions FAQ destination and the wallet destination both read a `content` member from their holder objects (SubscriptionsFaqHolder and WalletScreenComposables). Those members appear to no longer match what the holders expose, so these two screens cannot be wired into the graph. Both destinations should point at the composables the holders actually provide now. Their routes, transitions and flags must stay as they are, so users can still reach the FAQ and the wallet.

Inside the home graph, the handler builds a subscription nested graph and a wallet nested graph. Each route is registered through app.compat.calls.NavGraphBuilder.composable, which takes the graph, the route string, a null argument, up to four transition objects, a composable body and an int flag. For "subscriptionsFaqRoute" the body is currently SubscriptionsFaqHolder.content. For "walletRoute/{argumentPlaceholder}" it is WalletScreenComposables.content. The neighbouring registrations, such as WebPaymentContent.content, AddPromoCodeContent.content and PaymentMethodContent.content, still follow the `content` convention, so they are probably fine.

Nothing else in the project changes alongside this, so the holders probably already expose these bodies under other names: faqComposable on SubscriptionsFaqHolder and WALLET_CONTENT on WalletScreenComposables. That mismatch explains why only these two call sites are affected. The problem is in the reference, not in the route or the transition setup.

The smallest correct fix is to point the two calls at the existing members. I could rename the holder fields back to `content` to match the neighbouring screens. That would touch files that are otherwise left alone, and it could break other callers that already use the new names. So I keep the holders as they are and update only the references here. I keep everything else in both calls unchanged: the route strings, the null argument, the DeferredEvent(24)/DeferredEvent(25) pair with two nulls and flag 182 for the FAQ, and the NavTransitionSelector(17) through (20) set with flag 134 for the wallet. That way animation and argument behaviour stay the same. Before finishing, I still need to confirm that faqComposable and WALLET_CONTENT have the same function type as the `content` members they replace. The composable helper expects a specific lambda shape, and a different arity would fail in a less obvious way.

A test should build the navigation graph and assert two things. Navigating to "subscriptionsFaqRoute" inside subscriptionGraph should render the FAQ screen. Navigating to "walletRoute/{argumentPlaceholder}" with an argument should render the wallet screen. The graph start destinations "subscriptionsRoute/{argumentPlaceholder}" and "walletRoute/{argumentPlaceholder}" should still resolve as before.